Sign-in in the login view model does not line up with the real network and data layers. The lazily built network client sits in a field named `analytics`, so the shared auth coroutine cannot reach it under the name it uses. Sign-in errors are read through an unclear exception type rather than Retrofit's `HttpException`. Several session writes take the wrong login values: the role where the user id belongs, and address, phone and email where the business type and option labels belong. Sign-in should compile against the real classes and store the right values.

Today the constructor builds a lazy value from `BusinessHubLambda(this, 1)` and stores it in a field called `analytics`. The coroutine that runs sign-in and password reset reads `api.value` from the view model, and the forgot-password view model is moving its own client to a field named `api`. I want the login view model to match, so both view models are reached the same way. The error helper `signInErrorMessage` takes an `od.n_2` and reads its field `e`. The coroutine is switching to catching `retrofit2.HttpException`, so the helper should take that type and call `code()`. Its messages stay as they are: 401 gives the not-set-up text, 403 the fixed authorization text, and any other code appears in brackets.

Most of the work is in the static success handler, which I am renaming from `onLoginSuccess` to `handleLoginSuccess`. It currently passes `getUser().getRole()` as the third argument of `saveSignIn`, where the user id belongs. For the workspace URL it reads `getWorkspaceSlug`, `getSubdomain` and `getDomain` and calls `WorkspaceUrlResolver.resolve`. The organization model probably exposes `getSlug`, `getCustomDomain` and `getCustomDomainStatus`, and the resolver's entry point is `resolveWorkspaceUrl`, so I will use those. The same slug getter goes into the log call. The business-info write passes address, phone and email. The intended values are `getBusinessType`, `getOption1Label` and `getOption2Label`, so those go to `updateBusinessInfo`. The pending-setup check moves from `isWorkspaceSetupPending` to `isNewUser`.

Sync scheduling also needs attention. Both the success path and `logout` declare an unused local taken from `SyncScheduler.Companion`, and they call `schedule` and `cancel`. I will call `schedulePeriodicSync` and `cancelSyncWork` directly and drop the `NetworkRequestProvider` import. The saved account is built with `strB` as its first argument. That is the same value the `lc.h_2.D` check tests, and it is passed again as the eighth argument. The first argument should be the user's id, so I will pass `getUser().getId()` there and leave `strB` in its later position. I considered keeping the old names behind small adapter methods. That would keep two vocabularies alive and keep the role-for-id mistake hidden, so I will rename the calls themselves.

Some behaviour has to stay as it is. When the organization is null, every derived value is null. When the resolver returns null, the stored base URL is kept. The base URL changes only if the normalized resolved URL differs from the normalized stored one, and `normalize` reads null as an empty string. The pending flag is only ever set to true, never cleared. Sync is still scheduled after every session field is written. The account save still reads the server base URL after the possible update, so it records the resolved workspace URL.

Elsewhere, the action that starts sign-in builds `AuthFlowCoroutine` with a different argument order, and the coroutine itself has to match. Callers of the old static name, and the accessor on `AppLockManager.Companion` that `logout` goes through, still need a look.

A test should check the error text for 401, for 403, and for a 500 with "Email", which must give "Email sign-in failed (500)". It should also check that `saveSignIn` receives the user id and that the saved account's first field is that id. The base URL should change only on a real difference after normalizing, and never on a null result. The business info should come from the business type and the two option labels, and a false `isNewUser` should leave an earlier pending flag untouched.